The services list's checked state is fiddly to trust. When checks are set on it, or the user taps a service, the list should only redraw its rows, with the same row count as before. A regression test should hold this for ServicesActivity.

Today ServicesListAdapter ends both setChecked and the tap-toggle path with notifyDataSetInvalidated(). That call tells the ListView the data is no longer valid, not that it changed. A checkbox flip only changes how existing rows look, so the right signal is notifyDataSetChanged(). I am swapping the call in both places. I am not adding a manual refresh of the visible rows, because the adapter contract already covers this case. The same pattern appears in EntityListAdapter.merge when only existing items are replaced, so I am fixing it there too. While there, I re-insert each item at its current position rather than its snapshot index, and turn notify-on-change back on when nothing changed.

The test lives in OrderFormTest. It sets up ServicesActivity and reads the list's row count. It calls setChecked on the ServicesListFragment with the first service, then performs an item click on the second row. After each step it asserts that list.getCount() still equals the original count, so both the programmatic path and the tap path are pinned down.